When a copied product is detected in the friend share screen and the user confirms "确定", the app still opens the old sale search page. Searches launched from copied text should land on the unified search screen, pre-filled with that text, as the WeChat group screen is also being moved to do.

Right now the confirm button in FriendFragment's clipboard alert starts SaleSearchActivity and passes the copied text as the "search_content" intent extra. The WeChat group fragment is moving its clipboard-search fallback to SuperSearchActivity. It hands the keyword over through state.searchKeyword, not an intent extra. So if this screen stays on SaleSearchActivity, the two entry points lead to different search UIs. The extra key also probably means nothing to SuperSearchActivity, so I shouldn't just swap the class and keep putExtra.

I'll assign state.searchKeyword = text before starting SuperSearchActivity, the same way WxGroupFragment does, and drop the SaleSearchActivity import. I still need to check how SuperSearchActivity reads and clears searchKeyword, so a stale keyword can't leak into a later manual search. I should also check whether SaleSearchActivity has other callers. A test should confirm that tapping "确定" opens SuperSearchActivity with the copied text already in the search field.